The checkout screen's delivery-tab row binder no longer lines up with the delivery tab view it drives. It still uses the old view id and old method names, and it cannot hand the listener's switch handler over as a plain function reference. The row should again fill the delivery options, preselect the current one, report tab switches and show the self-collection offer text.

Today the binder reaches the view through viewBinding.deliveryTab. It calls setDefaultSelectDeliveryTab with the order's deliveryWayList and the preselected type, then registers listener::onDeliverySwitch. showSelfDiscountTipView passes showCalsaTecDiscount the selfCollectionOfferText of the first way whose deliveryId is 2, or an empty string. The view is probably exposed as tabLayout now, with setDeliveryData and showSelfCollectionOffer as its names, so the binder has to use those. The calls themselves, setOnDeliveryTabSwitchListener and the firstOrNull lookup, stay the same.

The listener is the harder part. OnDeliveryTabSwitchListener in CheckOutDeliveryTabLayout is a plain Kotlin interface, and Kotlin does not SAM-convert those, so listener::onDeliverySwitch is not accepted as one. I could wrap the call in an object expression in the binder, but making it a fun interface keeps the method reference readable and helps every caller. Existing object implementations still compile. A test should check that the list and the preselection reach the view, that a tab switch calls onDeliverySwitch with the position, and that the offer text is the one for deliveryId 2, or empty when that way is missing.